The click dispatcher for the shopping and account screens still reaches its dependencies through names that are hard to follow. The "is the core initialised" check reads a bare flag instead of the core's own state. Events go out through a separate event-centre object, not the shared event bus that the rest of the app is moving to. The logout-reason length check calls a helper that is being renamed. I want this file to use the same core state check, event bus and helper names as the other dispatchers and bridges. Click behaviour, including error messages, toasts and event order, must stay exactly as it is.

Today, kind 4 casts the target to CalendarBadEasterEggDialog. Before each of its two MMKV accesses it checks `i_2.a` and throws InitException with "PoseidonCore::Init::Invoke init(application) first!" when that flag is false. It then clears isClickHomeShoppingCart and reads AUTHORIZATION. The logout branch tests `StringBuilderAppender.lengthOf(reason) == 0` before checking the verify code, so only the first missing field gets a toast. Kind 12 calls onBackPressed and only then posts CloseHelperRouteActivityEvent(0) and BackPressEvent through `EventCenter.getDefault()`. The names `i_2` and `EventCenter` say little about what they are. The sibling files use other event wrappers again (EventDispatcher, `b_2`). That makes me wonder whether every poster and subscriber really shares one bus instance, and it is the main reason to converge.

I am pointing the init checks at `PoseidonCore.isInitialized` and the posts at `EventBus.getDefault().post`, matching what ClickDispatcher, JsIntegration, ActivityResponseCallback and webAddCart are switching to. I call the library directly and do not add another local alias: an alias would just be one more indirection of the kind I am removing. The exception message already names PoseidonCore, so the flag and the message now agree. I keep both init checks in kind 4, because the comments say the repeat is deliberate and an uninitialised core must fail before either store access. I also keep the event order after onBackPressed.

For the reason check, I will switch to `StringBuilderAppender.textLength`. I still need to confirm that it exists, returns the same length for an empty string, and behaves the same way for a null or blank reason as `lengthOf` does. Otherwise the toast logic shifts quietly. I also need to check that BackPressEvent and CloseHelperRouteActivityEvent subscribers register on `EventBus.getDefault()`. If any still listen on the old centre, they will stop receiving these events.

Tests should pin down four things. Kind 4 with an uninitialised core throws InitException before isClickHomeShoppingCart is written. Kind 12 delivers both events to a subscriber on the default bus, in order, after onBackPressed. An empty reason shows only the reason toast. An empty verify code with a reason present shows only the code toast.